When a barcode/warehouse combination for a pick-list batch has no outstanding rows, the remaining-quantity total comes back empty instead of zero. Callers then fail or show a blank. The total should read "0" whenever nothing remains.

The query filters pkln rows on a.qty>IFNULL(a.fqty,0), a.stat=0, and matching biid, baco and whid, then wraps SUM(a.qty-IFNULL(a.fqty,0)) in FORMAT(...,0). When no row matches, SUM yields NULL. FORMAT of NULL is also NULL, so the qty column in the map returned by queryForMap holds null. Any later code that calls toString on it, as the nearby nextWhidQty line does with its own values, probably throws or shows nothing. It is a real case: the last outstanding line for that warehouse may just have been fulfilled.

I'll wrap the SUM in IFNULL(...,0) inside FORMAT so an empty set formats as "0". I could instead null-check in Java after the query. Fixing it in SQL keeps the column type and formatting the same for every caller. A test should cover a batch whose matching rows are all fulfilled or have stat other than 0, and expect qty "0". It should also check that a normal sum still formats as before.